The Robolectric screen tests for the create flows (questions, books, homework, votes, class groups and others) each repeat the same manual plumbing. They pull the next started-for-result intent off a shadow activity and build the target activity from it. Later they hand the child's result code and intent back to the caller with receiveResult. This boilerplate is noisy, easy to get wrong (for example, passing the wrong intent back), and hides what each test is checking. I want these tests to read as plain user steps, forward into a screen and back out of it, using shared session and server helpers.

Right now the question-create test clicks the add button on the list fragment. It then calls shadowOf(list).getNextStartedActivityForResult().intent and builds QuestionCreateActivity with Robolectric.buildActivity(...).setup().get(). It does the same again to reach QuestionSelectPeopleActivity. After the teacher is picked and right_tv is tapped, it feeds the result back with shadowOf(create).receiveResult(asked, resultCode, resultIntent). The book, homework, vote and class-group tests carry the same pattern, so it is duplicated plumbing, not test logic.

TestServers.next(from, Class) already exists; the homework test uses it to open HomeWorkDetailActivity. I'll use it for the forward step too, so the started intent is consumed in one place. For the way back I want a JxhdSession.back(caller, child) helper that hands the child's result to the caller. That means the test no longer has to keep the `asked` or `toCreate` intent around. Putting it in JxhdSession is probably the right home, next to signIn and module. Keeping the Intent local and calling receiveResult by hand would still work, but it is exactly the duplication I'm removing.

The helper has to send the same request intent the caller started with. Otherwise the activity's onActivityResult may not match the request code, and it must use the child's actual result code and data. One case needs care: next may be reading the started-for-result entry rather than a plain started activity. Whatever back does has to find the request the child was launched with, so I should check how next records that. After the switch, the Intent and Robolectric imports are unused in this file and in several others, so they go. shadowOf stays imported unless nothing else uses it.

The tests keep their current assertions and should pin the same behaviour. Here that means the toast texts for the missing title and the missing receiver, and that the select screen lists "李华". After the selected person comes back through the helper, create_notice_btn should finish the activity. If back mishandled the result, that last wait would fail, so the existing flow already covers the helper.